The direct-message pane does not follow where it is shown. When the module moves between its own container and the auxiliary area, the pane is not rebuilt for the new place. The split between conversation and input is never sized properly. The unseen-message indicator cannot tell whether messages are actually visible. Separately, after a look-and-feel change, pressing Enter in the message field no longer sends. I want the pane to show correctly in either place, with a sensible divider position, an accurate unseen count, and Enter that keeps sending no matter what look-and-feel is installed.

Right now the bean's constructor registers an anonymous ModuleUIStatusListener. Its single moduleUIStatusChanged callback only calls updateUnseen and, if that returns true, setUnseen. It never looks at what kind of status change happened. So the bean never learns whether it is now in its own container or in the aux area, and it never moves the pane there. The unseen logic also has no reliable idea whether the user can see the conversation.

The module framework distinguishes container, aux-controller and aux-content changes, and I can react to each through ModuleUIStatusAdapter. When the container becomes available I call showInBean, set isBeanShowing and clear isAuxShowing. When it goes away I only clear isBeanShowing. When the aux controller becomes available I clear isBeanShowing and call showInAuxCon. For aux content, availability sets isAuxShowing. Losing it clears the flag and also deselects auxSelector, so the selector does not claim a view that is gone. Every handler ends the same way as today: recount with updateUnseen and refresh with setUnseen when the count moved. I keep that shared tail instead of folding it into one generic callback, because the flags have to be updated before the recount.

The divider gets placed only the first time the bean appears in its own container, guarded by dividerSet. I place it later through Debug.swingInvokeLater, because the splitter's minimum and maximum locations are probably only meaningful once layout has happened. A negative initDividerPos means no position was chosen, so it becomes the maximum. The value is then clamped between getMinimumDividerLocation and getMaximumDividerLocation before setDividerLocation. I set dividerSet before scheduling, so a second container event arriving before the runnable runs does not queue another placement. Later moves back into the container leave the user's own divider position alone.

The Enter problem comes from the look-and-feel installing its own keymap on the text area, which replaces the one that binds Enter to send. Re-binding after every UI change from outside would mean hooking updateUI or listening for look-and-feel events. It is simpler to override setKeymap on the JTextArea itself. Once messageMap exists, any non-null keymap is swapped for it. Null still passes through, so clearing the keymap keeps working. During construction messageMap is still null, so the text area's own initial keymap install goes through normally.

The class comments need to change to match. The field comment on message should describe the keymap behaviour. The constructor comment should say the listener now follows where the pane shows, not merely any status change. The new import of ModuleUIStatusAdapter is needed. I still need to check that showInBean, showInAuxCon, auxSelector, splitter, initDividerPos and messageMap exist in the form these handlers expect, and that updateUnseen uses isBeanShowing and isAuxShowing.

A test should drive the module in a real window and check several things. Enter in the message field still sends after switching the look-and-feel. Moving the module between container and aux area relocates the pane. Deselecting aux content clears the selector. The unseen indicator counts messages only while neither view is showing.